Viewing a priced video on a free view does not work as people expect. Opening a video and then resuming it counts as two separate plays, so a guest burns two free views on the same video. When the views run out, the refusal reads "余额不足，剩余20书币", which is the video's price presented as the guest's balance, even though the guest has no coins. A free view should unlock that video for good, so reopening it plays again without cost. The refusal should state the coins the guest actually has.

In the detail test today, the guest opens video 202 and the activity resumes. Both steps ask to play, and each one spends a free view. The test starts the stock server, which gives two free views a day. It then treats the second detail(202) as the refusal case. It expects the tips layout to appear, the text "余额不足，剩余20书币" to show, the player to sit in STATE_ERROR, and the recharge intent to carry videoId 202. So the test currently pins both faults in place: one video costs two views, and the price is printed where the balance belongs. The list-page test matches this. It calls getVideoDomain(202) twice just to exhaust the allowance before it clicks the robot row.

The fix belongs in the play-rule code, which I still need to look at. The rule should be that a video already opened on a free view stays open to that guest, and the refusal should format the coins remaining instead of the price. I am not trying to keep a two-view allowance and quietly dedupe inside one session. The cleaner claim is "one free view opens this video for good." That claim is easiest to test when the allowance is exactly one.

So the test class should start a server with one free view a day instead of two. The simplest way is a small Host helper that starts the server with one config fragment swapped for another, here "\"freeViews\": 2" to "\"freeViews\": 1". That avoids a second copy of the server config for one test class. Host lives in another file, so the helper has to be written there. I also need to confirm the config really contains that exact text, otherwise the swap silently does nothing. The guest javadoc changes to "one free view, no coins", and the startServer comment should say why the allowance is one.

The detail test becomes detailPlaysOnAFreeViewThenShowsTheCoinsLeft. After the first visit to 202 and the favourite check, it reopens 202 and asserts the player reaches STATE_PLAYING within 8000 ms. That is the "opens for good" case. It then opens 203, a second priced video. Here it expects the tips, "余额不足，剩余0书币", STATE_ERROR, and a recharge intent with videoId 203. The list test needs just one getVideoDomain(203) to use up the single view. That also leaves 202's earlier history untouched. The test should fix the balance at 0 instead of only checking that some number appears. With that, the message can't slide back to printing the price.

There are edge cases to check. Video 203 has to exist on the test server and be priced. Its media does not need to be registered with ShadowMediaPlayer, because it never plays. The reopen of 202 does need 202's media info, which the test already adds. The resume path must not count as a new unlock once the first open has succeeded. The 8000 ms wait for STATE_PLAYING depends on the unlock being remembered on the server side across activity instances, not only in the first activity. Whether the rule should also hold across days is outside what this test covers.